When a workbook's shared string contains an escaped underscore (`_x005F_`) directly followed by text that looks like another escape, such as `_x005F_x0041_`, reading the file goes wrong. Excel means that text literally: the cell should read `_x0041_`. Reading currently fails or gives the wrong characters. Other real escapes in the same string must still decode.

The escape-decoding loop in `PackageContext` finds each `_x` and checks for four hex digits and a closing underscore. If it finds a valid escape, it appends the decoded character and sets `from` to `i + 7`. It then searches for the next `_x` from `i + 1`. That search can land inside text that was just consumed. In `_x005F_x0041_`, the closing underscore of `_x005F_` plus the following `x` forms a new `_x` match, and `_x0041_` passes the hex check. The loop then calls `b.append(s, from, i)` with `from` past `i`. That probably throws, and in any case it treats the literal `_x0041_` as an escape.

The fix is to resume the search at the larger of `i + 1` and `from`. A consumed escape can then never seed the next match. Where no escape matched, the search still steps forward by one as before. I prefer this to special-casing `005F`, because any overlap is wrong, not just the underscore escape. My test edits the shared-strings XML in the written package to `_x005F_x0041_ and _x0042_` and expects the cell to read `_x0041_ and B`. That checks both the literal text and a later escape that still decodes.